On the explore tab, the "推荐的吧" (recommended groups) heading shows but does nothing when tapped. Tapping it should open the full list of groups, headed "全部吧", so users can browse every group and not just the recommended few.

On the explore tab (tab index 1 in the main screen) the recommended-groups section is headed "推荐的吧", but the heading probably has no click handler, or has one that goes nowhere. I need to find where that heading is bound, likely in the explore fragment or its adapter, and route a tap to the existing all-groups screen titled "全部吧". I want to reuse that screen and not build a second list, so both entry points share one loading path. It still needs a look whether that screen expects arguments, such as a label filter, and what it does with an empty one.

The test in MainPageTest should make this concrete. A group-owner account saves a group, "读书会", through /api/group/save. The test launches main and switches to tab 1, waits for "推荐的吧", and clicks it. It then waits until both "全部吧" and "读书会" appear. That checks that the screen opens and that it loads real server data.